The key-state queries on the game engine have their names backwards. The query called "held" actually reports a key that went down since the last frame, once per press. The query called "pressed" reports a key that is down now. Anyone reading the hero's state machine, the game-over screen or the object activation checks has to remember this inversion, and comments exist only to warn about it. The engine should describe these two input states by what they mean. Every caller should read correctly at a glance, and input behaviour must not change at all.

Today frame() copies the raw input bits into four per-frame sets. keysHeld takes keysHit, the keys that went down since the last frame. keysPressed takes keysDown | keysHit, the keys down now plus any that went down and came back up within the frame. The alternate set is handled the same way, and then keysHit and altHit are cleared. isKeyHeld and isKeyPressed, with their alt twins, test these sets behind inputEnabled. The behaviour is fine; the names are the problem. "Held" reads as "kept down", but it is the one-frame fresh-press signal. The comment in frame() and the one in the game-over check both exist only to explain that.

One option is to keep the words and swap what they return, so "held" becomes the continuous set. I reject it. Every caller would compile unchanged while silently changing meaning, and the minigame logic in Creature depends on the fresh-press and down sets being distinct. The other option is to pick names that match the raw fields they come from, keysHit and keysDown. I go with that: the per-frame sets become frameHit, frameDown, frameAltHit and frameAltDown, and the queries become isKeyHit, isKeyDown, isAltKeyHit and isAltKeyDown. Because the old names disappear, the compiler flags every caller, so none can be missed or left with the wrong meaning.

This is purely a rename. frameDown still ORs in keysHit, so a key tapped and released within one frame still counts as down for that frame. clearKeys still zeroes both the raw and per-frame sets, so a key still down must be pressed again. The game-over loop over keys 1 to 19 keeps using the fresh-press query, so a key still down from the fight doesn't skip the screen. I'll tidy the comments in frame() and the game-over loop so they state the meaning directly instead of apologising for the names.

Callers elsewhere need the same rename. Creature's minigame branch builds direction flags from both sets and lets the down set count only in a frame with no fresh press. Its local names (held, pressed, heldDir, pressedDir and the alt ones) should follow, to hit/down flags and dirs, or the confusion just moves there. GameObject's activation check on keys 5 and 11 uses the down query. Any other callers still need a look; the build will point them out.

A test should pin down the unchanged semantics under the new names. After a key goes down, isKeyHit is true for exactly one frame and then false while the key stays down. isKeyDown stays true for as long as the key is down, including a press and release inside a single frame. Both return false when input is disabled or after clearKeys. The alternate-key queries should behave the same way.